The adapter that lists external content, and the fragment that hosts it, use opaque parameter names such as i, z, obj, arrayList and arrayList2 in their overridden callbacks. A reader cannot tell what each argument means without going to the interface or the framework docs. This is worst in showContent, which takes two lists and compares one of them with the current contents. I want every parameter in these callbacks to have a name that says what it carries. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes to this list less error-prone.

Right now the adapter's overrides name their parameters i, z, obj, arrayList and arrayList2. In onBindViewHolder the int is the adapter position, used to look up this.contents. In onCreateViewHolder the int is the view type, and the inflation code ignores it. showContent compares the incoming list with this.contents as HashSets. If they differ, it replaces the contents and calls notifyDataSetChanged. Its second list, of PromotionalContent, is unused. showSummary, setRefreshing and showBanners have empty bodies, and their boolean or list arguments carry no hint of meaning. The ViewHolder's setTag passes an obj straight to root.setTag.

The names themselves are the whole problem, so the fix is a pure rename. In the adapter I'll use position, viewType, tag, showHeader, newContents, promotionalContents, isRefreshing and banners. showHeader is my best guess at what showSummary's boolean means; since the method is empty here, it is worth checking against the interface or its callers before I settle on it. Java matches overrides by signature, not by parameter name, so @Override still holds and callers are unaffected. I will not touch the set comparison in showContent or the raw ArrayList type. Its comment already says that a reorder is ignored and causes no refresh. Changing that would be a behaviour change and belongs in a separate piece of work. Keeping this edit rename-only makes it trivial to review.

The fragment has the same habit in its loop over the int[] from rulesByPosition, where each value is passed to lp.addRule. Calling the loop variable rule keeps the two files consistent. Every use of a renamed parameter has to be updated inside its own method body, for example contents.get(position), the HashSet built from newContents, and addAll(newContents). Nothing outside these methods refers to them.

There is no new behaviour to test. The existing behaviour is worth pinning down, though. Binding a position should tag the row with contents.get(position). showContent with an equal set should not trigger a notify. showContent with a different set should replace the contents and notify. Those checks should pass the same way before and after the rename, and a compile confirms the overrides still match.